Several factory methods in GuiFactoryImpl assign a freshly created object to a local variable and then return that variable straight away. Static analysis flags this as a code smell. It adds noise and makes these small methods harder to scan. The methods should return the value directly, with the same behaviour as today, so the warnings go away and the class reads more cleanly.

Right now the method building a container for a parent window id, getMenuManager, the method that takes a timeout, chooseFont and serverPrintDialog all follow one pattern. Each declares a local called result, sets it to a new RemoteContainerImpl(this), a new RemoteFontComponentImpl(this), or the return value of ServiceUI.printDialog with all the incoming arguments, and then returns it on the next line. The variable is never read anywhere else. It carries no extra type information that matters, and nothing is logged or checked between the assignment and the return. That is the classic "immediately returned local" warning, and the fix is to return the expression inline.

The object types and constructor arguments stay the same. In serverPrintDialog the printDialog call still receives gc, x, y, services, defaultService, flavor and attributes in that order. Declared return types and throws clauses are untouched, so callers notice nothing. I am only changing methods where the local is truly dead. If a local is reused or inspected before returning, I leave it alone. Other files in this cleanup probably need the same treatment and still need a look. No new test is required. The existing tests for these factory methods should still pass, which confirms that the objects returned and the print dialog delegation are unchanged.